The panel's search results need a backdrop whose opacity follows the panel's configured opacity, and their app groups need to keep their order. Today neither is possible: the results cannot read a panel's opacity setting, and groups carry no position among the other groups.

PanelSize holds an orientation, a size in dp and an opacity percent. FloatingSize extends it with a null orientation. The search backdrop only cares about opacity, and I don't want it to depend on the whole PanelSize with its orientation and dp size. So I'm adding a small open BackgroundSettings base holding just opacity. PanelSize will extend it and pass its percent in, which gives PanelSize and FloatingSize that view for free. I'm not copying the percent by hand at each call site. PanelSize's equals still compares orientation, sizeDp and percent, so opacity never adds a case to it.

The search results also need group ordering. AppGroup gains an index that defaults to 0, so existing widget call sites keep compiling. The search code that builds groups then passes the real positions, and it probably needs a look to confirm that. A test should check that a PanelSize or FloatingSize shows its percent as opacity. It should also check that groups built for search carry increasing indexes.